The share helper in the main package does not build against the libraries the app ships with. It reaches RxJava and the Kotlin runtime through short, unclear names such as `io.a.l`, `q`, `h`, `r`, `b_2` and `a.c.b.j` that match no public API. The code is also hard to read, because nobody can tell what a filter step or a null check does. Both `share` and `shareWithBitmap` should compile against the standard RxJava 2 and Kotlin runtime APIs. Sharing behaviour must not change: the same config filtering, bitmap loading, background scheduling and per-type dispatch.

Today both `share` and `shareWithBitmap` run the same pipeline. They wrap the config array from `ShareUtils.getShareConfig` in `io.a.l.just(...)` and filter it through an anonymous `q<String[]>` whose method `a` stores `it[0]` as the app id. They map it through `ShareIconLoader` or `ShareDefaultBitmap`, which are cast to `h`, subscribe on `io.a.i.a_2.b()`, and hand the result to an anonymous `r` whose `onSubscribe` takes a `b_2`. Parameter checks go through `a.c.b.j.b(value, "name")`. A missing app id or key goes through the no-argument `a.c.b.j.a()`. None of these names resolve against RxJava 2 or the Kotlin stdlib, so the file cannot build.

The fix is to map each unclear name to the real API it plainly plays the role of. `io.a.l.just` becomes `Observable.just`. `q` with a boolean `a(T)` is `Predicate`, so the method has to become `test`, or `@Override` fails. `h` is `Function`, `r` with onSubscribe/onNext/onError/onComplete is `Observer`, and `b_2` passed to `onSubscribe` is `Disposable`. The scheduler used for this background work is `Schedulers.io()`. `j.b(x, "x")` is `Intrinsics.checkParameterIsNotNull`, and the bare `j.a()` after a null test is `Intrinsics.throwNpe`.

I could swap the Kotlin checks for `Objects.requireNonNull` or simply drop them. Keeping the Kotlin runtime calls is closer to what the code does now, though, and probably keeps the same failure behaviour for null arguments. The same mapping can then be applied in the other files that use the same pattern. I also keep the raw casts `(Predicate)`, `(Function)` and `(Observer)` and the raw anonymous `Observer` rather than adding generics. Typing the whole chain properly would touch `onNext(Object)` and how it reaches `shareBitmap`, and that goes beyond getting the file to build without changing behaviour.

Some things need care. The two-argument `j.a(obj, "msg")` used elsewhere is a different call from the bare `j.a()`. It maps to `checkExpressionValueIsNotNull`, not `throwNpe`, so I must not convert these mechanically by name. In this file only the bare form appears. The `onError` handler only null-checks `e` and does nothing else. I keep that as it is rather than changing error handling in the same step. The comment in `shareWithBitmap` notes that no image path is passed and index 2 is never read. That stays true because `ShareDefaultBitmap` ignores the array.

Other files have to move with this one. `ShareIconLoader` and `ShareDefaultBitmap` must implement `Function` instead of `h`, and their overridden method probably has to be `apply`, which still needs a look. Their own `j.b` checks need the same replacement. The same short Kotlin names appear elsewhere, for example `l.a_2` becoming `Ref.BooleanRef` in the downloader and `m` becoming `Reflection` in the super-click screen. The rest of the project should be searched for leftover `io.a.` and `a.c.b.` references so the build is clean.

A test should pin down behaviour, not names. It should check that a null `context` or title fails fast at the parameter check. It should check that the filter records `it[0]` as the app id, and that the map step runs off the calling thread. It should also cover dispatch by `type`: in `shareWithBitmap`, 0 goes to `shareWebPage`, 1 to `shareText` and 2 to `shareImage`, each with a fresh `WeakReference` to the activity. A missing app id or key should still end in a `NullPointerException` before any share call is made.